In RunPipelineTest, one of the tests that launches the built program with startMain has no time limit. It reads the program's output until the stream ends. If the program hangs, the test hangs too, and so does the whole suite, instead of failing. Two other tests already guard against this by killing the process after 20 seconds, but they each repeat the same inline thread code. Every test that starts the program should be protected the same way, so that a hung run shows up as a failure rather than a stuck build.

Right now two tests start the process with startMain and then build a daemon Thread by hand. The thread sleeps 20000 ms and calls p.destroy() unless it is interrupted first. Each test interrupts it once it has finished reading output. The third test, which collects lines and looks for a draw value, starts the process and reads from a BufferedReader with no guard at all. A program that never exits would block that read forever. This is the gap I'm closing. The duplicated lambda is also what would make adding the guard by copy-paste easy to get wrong.

I'll pull the thread creation into a private static helper next to startMain. It will take the Process, start the daemon thread, and return it. The two existing tests keep their local `watchdog` variable and their interrupt calls, so their behaviour doesn't change. The third test just calls the helper and ignores the returned thread. That seems fine: the thread is a daemon, so it won't keep the JVM alive. Destroying a process that has already exited should do nothing, though that is worth confirming for the JDK in use. I could add an interrupt there for symmetry, but it isn't needed to make a hang fail.

After a destroy, the read loop should see end of stream and stop. The test's assertions on the draw line will then fail, which is the failure I want. There's nothing new to test here. The check is that all three tests still pass normally, and that a deliberately hanging program would end within roughly 20 seconds instead of stalling the run.